The listener and host interfaces are scattered across poorly named packages. HostProvider lives in app.billing2 even though it has nothing to do with billing, and BuyCodeCallback sits in a package called "unnamed". Callers should import these types from a sensible listeners package, so the layout reflects what each type actually does.

This upgrade screen currently imports HostProvider from app.billing2 and BuyCodeCallback from a package called unnamed. Neither location says what the type is for. Both are callback or host interfaces, and app.listeners already holds ResultHandler, which this file also imports. So I'm moving the two types there and pointing the imports at app.listeners. The class bodies here refer to the types by simple name, so this file needs nothing else.

The move touches other files too. Every caller of HostProvider, SearchListener, ProgressListener and LessonListener needs its import switched from app.billing2 to app.listeners. JsBridge goes to app.lesson. The billing callback interface used by the splash screen becomes app.billing.Edu10BillingInterface, with method names like onBillingClientSetupFinished that match what they do. Anything that still imports app.billing2 or unnamed will fail to compile, so a clean full build is the real check. I also need to look at any reflection- or manifest-based lookups of the old names.